On the certification center screen, the higher-tier section is incomplete. Only the highest-tier items show up in the high content area. The higher-tier items, both section titles (higher and highest) and, for card type 2 users with a non-zero button type, the pay card button are never placed on screen. Every higher and highest item should appear under its section title, in sorted order. For those card type 2 users, the pay card button should sit at the bottom of that section. Without this, users can't see or reach those certifications or the button that grants their limit.

Right now, the sorting loop in CertificationFunViewHolder collects higher items, the AUTH_TITLE_INDEX_TWO and AUTH_TITLE_INDEX_THREE title views, and activity.payCardView into mHigherList, but never attaches them to any container. Only highest items are added to ll_high_content. The class comment and the inline comments say this outright: the title view "is not attached here", and the pay card view "is not placed into any container here". Whatever reads mHigherList probably doesn't put those views on screen, so they stay detached. The fix is to call ll_high_content.addView at each point where the loop already appends to mHigherList. That keeps the list, which other code may still rely on, and the visible order in step: a title goes in right before the first item of its type, and payCardView goes in from the branch for the remaining types, including the appended type 4 entry. I'll update the class comment and the inline comments to match.

Order is the main risk. The button only lands "below the higher section" if the sorted entries reach the type 4 entry after all higher and highest items, so I need to check how that entry is appended. Rebuilding is the other risk. If the rows are built again on resume without clearing ll_high_content, or if payCardView still has a parent from the last pass, addView will throw or duplicate views. I still need to check how the container is reset.

Tests should check three things. First, that payCardView is the last child of ll_high_content when the screen opens. Second, that it is still the last child after finishing a base item and doing a pause and resume. Third, that the button then becomes enabled and shows the limit dialog. Section titles have no tv_title, so the row lookup and order helpers in the test have to skip or label them, and the sort-order test should expect each title in front of its items.